In merged message bubbles, the status indicator has the wrong left margin whenever statusOnRight is off. Outgoing messages get the incoming spacing, and incoming messages get the outgoing spacing. Each direction should use its own margin so the status lines up consistently with the bubble.

In MergedBubbleHolder, the status layout's leftMargin is set depending on message.incoming and statusOnRight. When statusOnRight is true, the margin comes from styles.statusMarginOutgoing or styles.statusMarginIncoming, and those match the direction correctly. When it is false, the code falls back to the pixel margins resolved in the constructor, and there the values are crossed: the outgoing branch (!message.incoming) uses incomingStatusMargin, and the incoming branch uses outgoingStatusMargin. This looks like a plain copy-paste swap, because the style-based half of each ternary is right.

The fix is to exchange the two fallback fields so that outgoing uses outgoingStatusMargin and incoming uses incomingStatusMargin. The statusOnRight path and the bodyText handling stay as they are. Swapping how the constructor resolves the fields would also work, but it is probably riskier if those fields are used anywhere else, which still needs a look. A test should bind one incoming and one outgoing message with statusOnRight false and check that each leftMargin equals the margin for its own direction. It should also confirm that the statusOnRight true case still uses the style values.